The news item in NewsDialogFragment is held in a field typed as a project-local ValueHolder. Elsewhere the same lazily created values come from LazyKt.lazy, which returns Kotlin's standard lazy type. The field should use that standard type so the dialog agrees with the rest of the codebase and stays consistent with it.

Today newsItemHolder is declared as ValueHolder, and getNewsItemState reads it into a local ValueHolder and casts getValue() to NewsItem. The file already imports LazyKt, so the holder is probably built with LazyKt.lazy. That call returns kotlin.Lazy, not our ValueHolder. The same mismatch shows up in many classes, including AdsInteractor, ScorePresenter, SongLoader and BroadcastTaskNotifier, and those are being moved to kotlin.Lazy together. Keeping a local wrapper type would mean adapting every lazy call, and that only adds indirection.

The fix here is small. I import kotlin.Lazy, retype the field and the local in getNewsItemState, and leave the getValue() call and the NewsItem cast as they are. The DEFAULT_KEYS[0] property lookup stays even though nothing uses it. I still need to check where newsItemHolder is assigned, so that it compiles against Lazy. A test should confirm that getNewsItemState returns the same NewsItem on repeated calls and that it survives fragment recreation.